Statistics mode is wired wrong. Its evaluation actions (one-variable stats, the alternate/advanced calculation, the statistic/regression calculation) go to the status object's cell and column edit hooks rather than to the matching calculations. "Delete all" does not clear the data table. Exporting a regression asks for external storage permission and writes a file, and when permission is missing it quietly exports nothing. Each action should run its own calculation. Delete all should leave one blank row with the table's current columns and reopen the editor. Regression export should show the fitted curve and data points in the graph view, with no storage access.

Right now each evaluation entry point in StatFragment calls the wrong method on getStatus(). The one-variable path calls onCellChanged, evaluateAlternate calls onCellCleared, evaluateStatistic calls onColumnInserted, and exportRegression calls onColumnDeleted. Those names describe table edit events, not calculations, so the result callbacks receive whatever those hooks produce, if they produce anything. The surrounding logic is sound: resetEditorState before the async call, then hiding the editor or clearing busy in onSuccess. So I only want to change which operation each path asks for: calculateOneVar, calculateAdvanced, calculateRegression and calculatePlot. Those methods have to exist on the status type with the same ResultCallback signature. I still need to confirm that.

The export path does more than that. It pulls the AppCompatActivity from the presenter and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks a HostActivity for it and returns true without exporting. If the permission is there, it casts the result to RegressionResult and saves its content as "Regression.xml" through MatrixEditorCallbacks. I could keep the check and only fix the callback name, but the intended behaviour is to open the fitted curve and data points in a graph tab. Nothing touches storage then, so the permission check, the host request and the silent early return all go. The result becomes a PlotResult, and its getSeries() goes to getStatus().showHistory with the existing "Regression.xml" label. The cursor reset on success stays. After this, Manifest, PackageManager, ContextCompat, AppCompatActivity, HostActivity, MatrixEditorCallbacks and RegressionResult are no longer used here, so their imports go. PlotResult and ArrayExpression come in.

For deleteAll, the stat data lives in the mode's stat token, so clearing the table means replacing that token's value. I pick the token the same way the mode does: StatTokenFactory.newSingleToken() when mode.isSingle(), otherwise newPairedToken(). I build an ArrayExpression with one row and token.dimensions()[1] columns, fill it with empty ExpressionLists, set it as the value, and call applyMode(mode) to rebuild and reopen the editor. I keep one blank row rather than zero rows so the editor has a cell to put the cursor on, and reading the column count from the token keeps the single or paired layout. I also need to check that the factory tokens write to the same stored variable the editor reads. If each call made a detached token, the reset would not show up.

One edge case is a result that is not a PlotResult. The cast in exportRegression would fail, so calculatePlot has to return that type reliably. Another is a failing calculation: the onError branch is unchanged and should keep handling it. Dropping the permission request also changes the early-return behaviour, since the user is no longer prompted and no longer gets a no-op.

Other files are being reworked at the same time. StepByStepPresenter now reaches its host through presenter instead of callbacks, and its handlers are renamed, for example onSubmit to compute. TableResultView wraps preferences in Precision.of. I'll check that the status and editor APIs this class uses line up with those changes.

Tests should check four things. Each evaluate method triggers its own calculation rather than an edit hook. deleteAll leaves a one-row table with the original column count and empty cells, in both single and paired mode, with the editor reopened. exportRegression sends the plot series to the graph view without any permission request or file write. The cursor state is reset on success.